The gallery adapter loads each picture through image-loading calls with unclear names and a cast, so nobody can tell what the request does or safely maintain it. Thumbnails should load via the standard, readable image-loading API, keeping the launcher icon placeholder and the existing tap behaviour.

Right now onBindViewHolder in GalleryAdapter takes the figure URL from figures, then calls b_2.g(context).k(figure).i(R.mipmap.ic_launcher), casts the result to h_2 and calls x(image). From how it is used, this is probably with/load/placeholder/into, but the names hide that, and the cast to h_2 is brittle. I'll replace it with Glide.with(context).load(figure).placeholder(R.mipmap.ic_launcher).into(image). That chain keeps the same placeholder and target and needs no cast. The click listener opening PhotoViewActivity through AdsUtils.openWithAd stays as it is.

The same pattern appears in HomeActivity, ModulesActivity, ArticleItemView and PhotoViewActivity, so I'll update them together. The wallpaper path needs more care. WallpaperTarget becomes a CustomTarget<Bitmap>, and the request feeding it must keep asBitmap() so the bitmap type still matches. It also needs the Glide dependency declared and the b_2/h_2 imports dropped. To test it, bind a row and check that the placeholder shows, then the URL's image, and that a tap still opens the photo view.